The toString helpers that open a StringBuilder have several names across the codebase: builderOf, startBuilder, newBuilder, and a float-specific one in FormatHelpers. They all do the same job. That makes the code harder to read and maintain. I want one consistent entry point used everywhere.

In TmdbPersonCrewCreditItem.toString, the builder is opened with StringBuilderUtils.builderOf. It takes a prefix, the id value, a label, mediaType and the next label, then hands off to appendPair calls. Other classes reach for startBuilder or newBuilder for the same pattern. RelativeCurveTo uses FormatHelpers.startWithFloats. ChannelDao2 uses the single-argument newBuilder form to start a SQL string. Several names doing one job is the problem. I'm consolidating on StringBuilderUtils.start rather than keeping one of the old names as the canonical one. That probably means start has to be overloaded for Object, int, float and the single-string case. The calls should keep their argument order and behaviour.

This call site only swaps the name. The arguments and the appendPair chain stay as they are, so the value-then-label alternation the comment describes still holds. Every caller of the old names elsewhere needs the same update. A test should pin the exact toString output here, including null fields, so the rename can't change the text.